Tasks queued on the proxy sometimes never run, or two workers end up processing the queue at once. Concurrent execute calls can both see no worker and start one, and a task queued just as the worker exits can sit unprocessed. Queued tasks should always run, one at a time.

Today execute puts the task in mTaskQueue, then checks mCount.get() < 1 and increments separately. Two callers can both pass the check and start two workers, which breaks the single-worker rule. There is a second race. The worker's loop ends when nextTask returns false. Between that empty poll and mCount.decrementAndGet, another caller can enqueue, see mCount at 1, and skip starting a worker. That task then waits until some later execute call, which may never come.

I make the claim atomic with compareAndSet(0, 1), so only one caller wins. The worker also re-checks after it decrements: if the queue is not empty and it can claim the count again, it keeps draining. If another caller wins that claim first, that caller's thread takes over. A test should hammer execute from many threads and check that every task runs, that none overlap, and that a task queued at the moment of exit still runs.